When adding an account, the server's reply message is shown as a toast from the background request thread by turning that thread into a message loop. The loop never returns, so the worker thread is left stuck after every request. Messages should show on the UI thread, and the request thread should finish normally.

Right now, after parsing code and msg, both branches call Looper.prepare() on the worker thread and then show the Toast. The failure branch calls Looper.loop() right away. The success branch starts Addaccount_next and then reaches the Looper.loop() after the if/else. Looper.loop() blocks until the looper quits, and nothing quits it, so the thread never finishes its work. The toast also belongs to a looper on a background thread rather than the main one. I'm dropping the Looper calls and the import, and wrapping each Toast in runOnUiThread so it is shown on the UI thread. Since startActivity already runs from the worker, it can stay where it is. MyZhangHao and the recharge screen use the same pattern, so I'm fixing them the same way.

The anonymous Runnable captures msg, so msg must be final, or effectively final if the build targets Java 8 or later. I still need to check how it is declared. A test should confirm three things. On code 1 the toast appears and Addaccount_next opens. On any other code the toast appears and the screen stays usable. In both cases the request thread finishes instead of blocking in a loop.